The recommended-groupon icons, the film gallery and the groupon cover image are each decoded at a target size fixed in the display options, from dimension resources or from screen width. The target sizes can disagree with the views the images actually appear in. Images should be decoded to fit their actual views, without a hard-coded target size in each caller.

In RecommendController.initViews, imageOptions sets a fixed height and width taken from the groupon_detail_recommend_icon_height and groupon_detail_recommend_icon_width dimensions. It uses getDimension truncated to int. FilmController uses getDimensionPixelSize instead. GrouponDetailHolder computes screenWidth and a height of two thirds of it. So each caller has its own sizing rule, and any of them can drift from the layout. I am dropping the explicit width and height from all three builders. The stub image, the empty-URI image and memory and disc caching stay as they are, and the cover keeps FakeBitmapDisplayer. I am also rewording the comments so they no longer promise fixed sizes. The cover comment now says it is decoded at the image view's size.

That claim only holds if the loader works out a target size from the ImageView once no size is given. Other files change as well, but only to drop their own width and height, so I still need to check that the loader does that and handles views that have not been laid out yet, such as recommend list items. The groupon_detail_recommend_icon dimension resources may become unused.

A test should check that the recommend icons, the film gallery and the cover are decoded at their views' sizes. It should also check that the stub image still shows while loading and when the URI is empty.